DataUtils exposes several overlapping ways to turn a map value into a display string: objToStr, toStringValue, toPlainString, toNonNullString and valueToString. Adapters pick among them at random. One consistent way to convert a value to a string is wanted, so the adapters read alike and are easier to maintain.

In this adapter, getView fills tv_name from the row's "名称" value with DataUtils.objToStr. The click listener passes the row's "ID" to SqTXServiceDetailActivity as the "itemId" extra, also through objToStr. The other adapters use toStringValue, toPlainString, toNonNullString or valueToString for the same job. Having this many synonyms makes it hard to tell whether they differ, for example in how null is handled. I am settling on DataUtils.toStr as the single name, which is also what the event adapters will call.

Nothing here checks for null or compares the result with equals. So what toStr returns for null only matters for the text shown and the extra passed. I still need to check that it matches what objToStr did here. The EventListAdapter callers matter more: they call .equals on the result of the old toNonNullString and toStringValue, and elsewhere compare the result with null. That behaviour has to be kept.

Every other caller of the old helpers has to move to toStr as well. A unit test should pin down what toStr returns for null, strings and numbers, so that this adapter and the event adapters keep their current behaviour.